The subscription screen is not part of the app yet. The premium and "go pro" buttons do nothing, and the app-level check that blocks ads does not cover the subscription screen. Bring the subscription screen in so these entry points open it, and keep ads off it the same way they are kept off the splash screen.

Right now AppClass sets ActivityTracker.isAdAllowed in two lifecycle callbacks, around where the current activity is stored and again on resume. In both places it only excludes SplashActivity. The SubscriptionActivity import and the matching "&& !(activity is SubscriptionActivity)" term are commented out with a note that the screen arrives with issue 16. The comment above the check already says ads are allowed everywhere except splash and subscription, so the code does not match its own stated intent. The fix is to uncomment the import and the extra condition in both callbacks so that the two stay symmetric.

The screen class is SubscriptionNewActivity. I want to keep AppClass's existing name, so I will give it a SubscriptionActivity typealias next to that class rather than renaming references here. Other work goes with this. The premium click listener's case 9 and the menu's go_pro handler need to start SubscriptionNewActivity. SubscriptionNewActivity itself needs its imports fixed and userDataPreferences created in onCreate. A test should check that the menu's entries start the expected activity, and that isAdAllowed is false once the subscription screen is resumed.